The preview icons in PreviewFunction construct their path builders with an opaque two-argument form, `new PathBuilder(2, false)`. Other icon code is being moved to the plain no-argument constructor. These icons should follow the same convention and still draw the same outlines and squares.

Two icon paths in PreviewFunction, the outlined rectangle starting at (3,5) and the four 8 by 8 squares with 4 by 4 insets, each build a `PathBuilder` by passing `2, false`. The meaning of those arguments is unclear. They look like a defaults mask with a placeholder rather than real configuration. The same pattern is being replaced in UiHelpers, PlatformComposables, ComposeScreenLambda2 and ComposeHelpers10, so PreviewFunction should use the plain `new PathBuilder()` too. Leaving it alone would keep one file on a form the rest of the code no longer uses.

Keeping the two-argument call behind a local helper would only hide the same odd values, so I would rather not. The `moveTo`/`lineTo` sequences, the fill brushes and the fill types stay as they are. The point that needs checking is that the no-argument constructor starts from the same empty node list the old call gave. A test, or a close look at the preview, should confirm that `getNodes()` returns the same nodes for both shapes as before.